On the funds screen the balance goes stale. After I add money and come back from the add-money page, the available margin still shows the old figure. Pulling down to refresh doesn't fetch a new one either, even when the broker has credited a transfer in the meantime. The withdraw page then opens with that stale balance. Returning to the screen and pulling to refresh should both show the current balance and the time it was updated. The withdraw page should get that same current balance, so clients aren't misled about what they can move.

In PortfolioView, loadFunds runs only while fundsLoaded is false, and it returns false when that flag is already set or the view is null. In updateSummary, a false funds value makes the code hide the progress bar and stop and hide the shimmer, then show the noShimmer view. Nothing there ever clears fundsLoaded. So after the first successful load, every later call to loadFunds (from a pull or from coming back to the screen) bails out early, and the margin list is never asked for again. That explains all three symptoms: the stale balance after adding money, the pull that changes nothing, and the old figure handed to the withdraw page.

I'll clear fundsLoaded in that same updateSummary branch, right when the requested margin list has arrived or loading has failed. I could instead reset the flag in the refresh listener or on resume. That would let a second request start while one is still in flight. The flag's job is to stop exactly that, and both paths would then need remembering separately. Resetting at the point the answer lands keeps the guard meaningful during loading and makes the next pull or return load again. It also means a failed load can be retried. I'll reword the comments in loadFunds and updateSummary so they describe a guard against overlapping loads, not a once-only load.

The fetch path and how the withdraw page picks up the balance probably need no change. They should start working once loadFunds actually runs again, though I'll still check how the withdraw URL gets its available_balance.

The test should walk the real flow. Log in, open funds and wait for ₹ 500000.00. Tap addfunds and submit 2500 through the page the web view loaded, then press back and expect ₹ 502500.00. The LastUpdatetime text should match a dd/mm/yyyy, … pattern. Next, bump the server account's payin by 1000 and fire the SwipeRefreshLayout listener. I'll reach it by reflection on mListener, since there's no public getter. After the pull I expect ₹ 503500.00. Finally, open withdraw and assert its URL ends with &available_balance=503500.00.